The close-account screen no longer builds. The shared string utility, the base activity's title setter, the close-account view model's LiveData members and the question-group model's free-text "other reason" field have all been renamed across the project, and this screen still calls the old names. Other screens are being moved onto the new names in the same pass. This screen needs to compile against the current APIs. The flow must behave exactly as before: loading questions, collecting selected and free-text reasons, sending the optional advice text, and navigating after a successful close.

Today the activity uses `StringUtils.isNotEmpty` in three places. It reads each group's `elseReason` to decide whether `pendingElseReason` is set and to build `elseReasonBuilder`. It observes `viewModel.askUserQuestions` and `viewModel.closeAccountResult`, and it sets its title with `setToolbarTitle`. None of these names exist any more. The utility is now `StringUtils2`, and the view model exposes `askUserQuestionData` and `closeAccountData`. The base activity offers `setTitleText`, and the group model carries the free-text reason as `answer`. Some of the same renames show up in the email code check screen and the push settings screen. This screen is one part of a project-wide catch-up, not a fix for a logic bug.

I want a pure rename here with no change in behaviour. The `elseReason` to `answer` swap needs the most care. I should confirm in the group model that `answer` is really the field holding the user's typed "other" reason, and not a separate answer value. If it were something else, both the `pendingElseReason` check and the comma-joined reason string would quietly change meaning. The comments and local names (`elseReasonBuilder`, the note about non-empty elseReason) still describe the concept correctly, so I'll leave them alone.

The edge cases stay as they are now. `hasElseReasonSelected` still carries over between groups, so a later group with non-empty text sets `pendingElseReason` once any earlier type-1 item is selected. Each non-empty reason is still followed by a trailing comma. `advise` is put into the params only when the field text is non-empty. I also want to check that `StringUtils2.isNotEmpty` treats blank and null the same way the old helper did, and that `setTitleText` sets the same toolbar title. A failed close is still not reported on this screen.

A test should cover three things. First, a group with answer text adds that text plus a comma to the else-reason string. Second, `pendingElseReason` turns true when a type-1 item is selected in the same group or an earlier one and the later group's answer is non-empty. Third, `advise` is missing when the advice box is empty. Beyond that, the question observer should still fill the adapters, and a successful close should still navigate with the `day` extra.